The view-binding class for the study room list's room view holder has no working unbind. Its target holder keeps references to bound views after release. Releasing the binding should drop those references and fail loudly if it happens twice, matching the other bindings.

The binding class for StudyRoomListAdapter.RoomViewHolder implements Unbinder. Its constructor looks up roomName, teacherAvatar, teacherName, emptySeat, studentListRecycler and studentNum with ViewFinder, but no working unbind is provided. When callers release the binding, the holder keeps strong references to those views and the binding keeps its target. That can hold on to stale views after the list is torn down. I am adding the same unbind to many sibling bindings, including the HeaderViewHolder and TeacherContentFragment ones, so this class should behave the same way.

The approach follows the existing convention. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise clear this.target and then null every field the constructor assigned. I prefer the exception over silently ignoring a second call because it matches the siblings and exposes lifecycle bugs. A test should bind a holder, call unbind, check that all six fields are null, and check that a second unbind throws.